In the message class field's completion popup, a class whose name and description both contain the typed text appears twice: once among the name matches and again among the description matches. Separately, typing or pasting the exact text the field displays for a class does not resolve to that class. Each class should appear once, and the displayed text should resolve to its class.

The proposal code runs two passes over messageClasses so that name matches come first, then description matches. The second pass filters only on descriptionContainsSearchString, so any class that also matched by name is published again, this time with description and name swapped. The fix is to exclude name matches from the second pass using nameContainsSearchString.negate().and(descriptionContainsSearchString). That keeps the name-first ordering the comment asks for. Merging both passes into one filter would lose that order, and collecting into a set would mean adding an extra structure.

The lookup that turns text back into a class checks only whether the name or description contains the trimmed text. The displayed form may combine both, so pasting it probably matches neither, and the lookup returns null. I'll add a case-insensitive equality check against getDisplayString(messageClass).trim(). findFirst still decides ties. Tests should check that a class matching on both name and description is published once, among the name matches, and that the exact display string resolves to its class.